Run to Line registers its temporary breakpoint with the workspace breakpoint manager. So it probably shows up in the Breakpoints view and can be installed in every running debug target, not just the one the user picked. Run to Line should stop only the chosen target and leave no visible breakpoint behind.

When a Run to Line breakpoint is needed, the code builds it with JDIDebugModel.createStratumBreakpoint in the "Java" stratum. It sets the resource to the workspace root, takes the source name from stackFrame.getSourceName("Java") and sets the RUN_TO_LINE attribute to true. It also passes true for the register argument. Registering hands the breakpoint to the global breakpoint manager, which is the wrong scope for a one-shot breakpoint. I could keep it registered and delete it once it is hit, but it would still be visible for a while and might reach other targets first. The simpler fix is to pass false, so the manager never sees it.

That shifts work onto the caller. I need to check that run() adds the breakpoint straight to the current debug target. I also need to check that it is removed when hit, when the target resumes elsewhere, or when the target terminates, because the manager no longer cleans it up. The path that returns null stays as it is. A test should run to a line and then confirm two things. The breakpoint manager holds no new breakpoint, and only the chosen target suspends at that line.